Today `callApi` and `callApiSafely` return `ApiResult<T?>`, so callers end up with a doubly nullable data type and awkward type parameters. They should return `ApiResult<T>`, with the null body of a successful response expressed through the result's nullable data instead.

At the moment `callApi` runs the block and, when the response is successful, wraps `response.body()` in an `ApiResult`. Because the body can be null even on success, the return type was widened to `ApiResult<T?>`, and `callApiSafely`, which delegates to `callApi` and catches `BusinessException`, inherits that same widened type. The nullability is already part of the result's data, probably declared as `T?` inside `ApiResult`, so encoding it a second time in the type argument only leaks into every call site. I narrow both signatures to `ApiResult<T>` and reword the comment so it says the data field carries the null case.

This only compiles if `ApiResult`'s data property really is nullable. That class lives elsewhere and still needs a look, and it probably changes along with this. Call sites that declared `ApiResult<Foo?>` or relied on inference producing `T?` need updating. The error branches build `ApiResult` with other arguments and should type-check unchanged, though I still need to confirm that. A test should cover a successful response with a null body, a successful response with a body, and an error response.